The SDK's logging helper is called everywhere through a class named `q_2` in `com.ralderel.sdk.core.internal.utils`. The name says nothing about its job, so every error path that logs a failure is hard to read and hard to search. This covers failing to open a conversation, failing to start a video call and failing to capture a screenshot. The helper should get a descriptive name and every caller should use it, with the logged messages left exactly as they are.

In this dispatcher's `when (kind)`, the branches for the conversation overview error, the overview open error and the call error each log through `q_2.a` with a tag and a fixed message before passing the error on. The tag is either `LogTags.CONVERSATION` or the literal "c0". The logging itself works. The trouble is only the name `q_2`, which hides that this is the SDK's logger. I want a plain rename to `SdkLog`, keeping the method names `a`, `b` and `d` and their arguments. The call sites in Kotlin and Java across the project then change mechanically, and their tags and message strings stay byte-for-byte the same. I am not adding a wrapper or an alias because that would leave two names for one thing. I am also not renaming the methods in the same step, because that would widen the change past what a reviewer can check at a glance.

Several files use `q_2` through an import, and at least one uses the fully qualified name in `AppUtils`. A search for both forms should leave no reference behind. The build is the main check that none was missed. A test could confirm that each branch still logs the same tag and message and that the error still reaches the right callback. For the call error, that means code 5 for `UNEXPECTED_EXECUTION_ERROR` and 6 for every other value.